On the link-account screen, choosing a provider and finishing its sign-in does not link anything to the signed-in account. The provider's answer should link it, mark that provider as linked in the list, and show the same error dialog an unlink shows for its known failures.

LinkAccountActivity builds its OauthLauncher as a private property. Its callback hands the auth mode and OauthResponse to viewModel.onOauthResult, reading viewModel lazily so the property can exist before onCreate. LinkedAccountsViewModel has nothing that turns that answer into a linked account. I'll add the handler as an extension in app.callbacks, next to the unlink logic, and import it here, rather than growing the view model class. I'll also drop private from dependencyProvider. The screen content probably needs to reach the launcher to start a sign-in, and I still need to confirm which caller needs it.

In the handler, a cancelled result or an empty token returns early, with no loading dialog. Otherwise it shows the loading dialog, sends the mode code and token through GraphqlManager, then hides the dialog. On success only the accountList entry whose type matches mode.code becomes linked, and CurrentUserHolder is refreshed. Codes 10045 and 10046 set errorDialog, and any other failure goes to handleError. Tests should cover the cancel and empty-token paths, that on success only the matching entry flips, and that the two codes open the error dialog.